The two-factor OTP screen is out of step with the reworked OTP request model. It still builds its verify and resend requests with the old named arguments, so it no longer compiles against the model. Completing 2FA also assumes an access token is always present, when it can probably be missing. The screen should build both requests against the current model and accept a missing token when verification completes.

Right now TwoFAOTPViewModel builds an OtpRequestModel in two places. The verify path passes otp.otpValue plus deviceSignature, otpToken and userName as named arguments. The resend path passes deviceSignature, otpToken, userName and otpType. The model's constructor parameters are being renamed with an m prefix: mDeviceSignature, mOtpToken, mUserName, mOtpType, and in the registration flow mOtp, mOtpTypeId and mOtpProcessTypeId. Kotlin named arguments bind to parameter names, so every call site has to move to the new names. Positional arguments would also compile, but with several optional fields that is fragile, so I keep the calls named. UserRegistrationOTPViewModel needs the same renaming, and I should search for any other callers of the model.

twoFAVerificationCompleted takes accessToken as a non-null String. I am making it String? because the token that reaches it can probably be null. I still need to check that business.loginUser accepts a nullable token and handles the null case, rather than just hiding it. A test should confirm that both the verify and resend requests carry the device signature, token, user name and OTP type in the right fields, and that completion with a null token still reaches loginUser.